The cart screen's view model still relies on our home-grown observable wrappers, a custom background scheduler holder and the old analytics helper names. Other screens (login, pickup address, product merging) are moving to the standard AndroidX lifecycle types and plain RxJava schedulers, and the analytics helpers are being renamed. The cart view model needs to follow suit so the project builds and behaves consistently. Cart totals, discounts, quantity, go-green and validation updates must keep reaching the UI as before, and every coupon and add-to-cart analytics event must still fire with the same names and parameters.

Right now CartViewModel declares most of its observable state with project-specific types. The mediator-style fields, cartTotalMediator, discountAmount, quantityEvent, cartItems, validationMediator, goGreenConfigEvent, discountEvent, productsEvent and cartUpdateEvent, are EventObserver instances. The simpler holders such as loadingState, customizationEvent and couponValidationEvent are LiveDataHolder. The go-green config load runs a DeferredTask on AppSchedulers.background, and the analytics code calls AnalyticsTracker3.logEvent, addAddressParams and logAddToCart, plus AnalyticsTracker.getOrderType.

The project is moving off those wrappers. LoginViewModel, EventViewModel and ProductCartMerger are switching from EventObserver and MutableLiveValue to MediatorLiveData and MutableLiveData, and from AppSchedulers to Schedulers.io(). The analytics trackers get renamed entry points: sendEvent, putAddressParams, trackCartItemAdded and resolveOrderType. If the cart view model keeps the old names it stops compiling, or it ends up mixing two observable abstractions. So this is a consistency pass on the one file.

Every field that was an EventObserver becomes a MediatorLiveData with the same type parameter. The code elsewhere in this class probably attaches and detaches sources on these fields, the way pickupLocationsData.removeSource is used in the pickup screen, so MediatorLiveData is the right target and MutableLiveData is not. I leave the LiveDataHolder fields alone in this file, because the other view models only retire EventObserver and MutableLiveValue here and I don't want to widen the scope. For the go-green task I use Schedulers.io() in place of AppSchedulers.background. That holder was probably a thin alias for an IO-style scheduler, and ProductCartMerger makes the same swap from AppSchedulers.io. Observing stays on AndroidSchedulers.mainThread(), so GoGreenCallbackAdapter still runs on the main thread.

The analytics changes are pure renames, and the arguments, event names, screens and bundle keys stay exactly as they are: "ReviewCart", "CouponFailure", "ClickOnCouponApply", "coupon_removed", and the ViewWoohoPopup success and failure events. The add-to-cart path still reads the previous amount before the clone is modified and still calls AnalyticsTracker.trackAddToCart alongside the renamed call. I'm not touching the order-type handling in the coupon-removal Treasure Data payload here, since that is a behavioural question outside this rename.

I still need to check the fragments and adapters that observe these fields. Any code that declares a variable or parameter as EventObserver or LiveDataHolder for one of the converted fields, or that calls a wrapper-only method on it, has to be updated to the LiveData API. InstructionsViewModel and any helper that hands sources into these mediators need a look as well. The imports need MediatorLiveData and Schedulers added. The AppSchedulers import and any wrapper imports that no longer have users can probably go, though other references in the file may still need some of them.

For tests, I want the cart observers to still receive emissions when their sources emit: total, discount, quantity, item list, validation, go-green config and products. The go-green config result should arrive on the main thread after background work. The analytics spies should record the same event names and bundle contents for coupon success and failure, coupon removal, review cart, invalid coupon, coupon apply and quantity increase. The quantity case should fire only when newQty is greater than the current quantity.